The scoring socket requests for a wave (start marker, audio chunks, end marker) currently carry a sequence number taken from the manager's own counter. The server side should not receive that client-side sequence on these check requests. Requests should identify the wave only by target text, data state and engine type, so they stay consistent with what the scoring service expects.

Today the three builders in QuameRoSocketManager — the audio chunk send, the "endofwave" marker and the "startofwave" marker — each call setSeq(sequence) on CheckRequest alongside setTargetObj(evalText), setDataState and setEngineType. The audio path also Base64-encodes the data with NO_WRAP and sets it as content. The need is to stop sending the sequence field, so I drop setSeq from all three builders. Everything else stays as is: the content encoding, target object, data state strings, the EngineCodeMapper score code and the sendRequest call.

I am not removing the sequence variable or whatever increments it. Other code may still read it, and I should check its uses before deciding whether it becomes dead. Because the field is simply left unset, nothing for it goes out on the wire and the server reads the protobuf default. A test should build each of the three requests and confirm that seq is unset or defaulted. It should also confirm that targetObj, dataState ("wave", "startofwave", "endofwave") and engineType still match their inputs, and that the content is still the NO_WRAP Base64 string.